The sync classes report failures with bare numbers: 1 for a network failure and 2 for an unreadable response. Callers have to know what these magic numbers mean, and they can drift between classes. The failure codes should have shared, named meanings that are the same across every sync class.

In GetComplainListSync the Volley error listener clears is_sync_running and calls dataSendListener.Failed(1, errorMsg). errorMsg is not set on that path, so it carries whatever an earlier parse left. The JSONException handler in the parse step sets errorMsg to the server_error string and error to 2. The same literals appear in GetSpotListSync, GetStuffListSync, GetVehicleListSync, GetBookingListSync, SpotOnOff, GetStuffListForSpot and DeleteSpot. So the codes should live in one place, and AppGlobal in the util package is the obvious home: VOLLEY_ERROR and JSON_PARSE_ERROR.

I keep the values at 1 and 2 so that listeners that still compare against the raw numbers, and any server codes, behave exactly as before. I am not changing the stale errorMsg behaviour here. Every class needs the AppGlobal import. A test should check that a Volley failure and a JSON parse failure produce the same codes as before.